Several FileAction.Type constants are named after where they are used (RIBBON_ITEM, FINAL_ITEM and similar) rather than what they do. Code that builds the ribbon File menu is hard to read. The constants should be named for their actions, and menus should still end with the same exit entry.

RibbonMenuBuilder appends a closing file action to the File menu in two places. When the home tab has been added, it uses FileAction.Type.RIBBON_ITEM. In the general finishing path, after an optional separator, it uses FINAL_ITEM. Both appear to mean the exit command, but the names describe position, not behaviour. The wider cleanup renames the other FileAction.Type constants in the same way. In StandardActionCommandHandler, ENABLED_ON_COMMAND becomes SAVE_APPLICATION. EXPORT_TO_FILE and VIEW_FILE_ACTION both become IMAGE_SNAPSHOT. So RIBBON_ITEM and FINAL_ITEM probably collapse into a single EXIT constant.

I will point both call sites at EXIT and not keep two aliases, so one name exists per action. Every other reference to the old constants has to move too. I still need to check whether the tag strings returned by getTag() stay stable, because saved layouts or DialogTitles.actionTags may compare against them. A test should confirm that the File menu still ends with the exit action on both paths, and that the separator logic is unchanged.